In the spirit particle code of the Draw class, the per-particle array that drives the star's twinkle is called `tmp`. The name says nothing about what the array holds. It is easy to mistake for scratch space, or to reuse by accident, and the comment in `drawstart` that explains the plus/cross alternation has to refer to it by this meaningless name. I want the array to have a descriptive name that says it is a per-particle animation counter for the star shape. It should be used the same way everywhere, and the explanatory comment should match, with no change in behaviour.

Right now `tmp` is a static `int[P_MAX][]`, one row per ring slot, declared next to `isMpAdd`, `mpAddVal` and `mpPval`. When a burst starts, the row for `mpPvalIndex` is allocated with `valuse` entries, and each entry is seeded with `Maths.Rand(0, 8)` so the particles don't twinkle in lockstep. In the draw loop, each particle's value is passed as the last argument to `drawstart` after its position is updated, and then incremented. Inside `drawstart`, `valuse % 8 < 4` picks between the plus and the cross shape. So the array is really a per-particle frame tick for the star animation. The name `tmp` hides that, and the comment in `drawstart` has to point at `tmp[n][i]`, which doesn't help a reader.

I'm calling it `starTick`. That ties it to the star drawn by `drawstart` and says it counts frames. I considered folding the counter into `mpPval` as a ninth slot in each `[8]` row, but that would mean changing the allocation and mixing position/velocity data with animation state, and it goes beyond a rename. A plain rename keeps the private field's type, allocation, seeding and increment exactly as they are. I'm leaving `drawstart`'s parameter name `valuse` alone because it isn't part of this.

Every use has to be updated: the declaration, the allocation and the random seed when a burst starts, the read and the `++` in the draw loop, and the comment in `drawstart`. The field is `private static`, so nothing outside this class can refer to it. After the rename I'll search the class for any stray `tmp` reference, because a leftover would fail to compile. There is no behaviour change to test. A compile plus a visual check that the stars still alternate shape every 4 frames is enough.